When the visit-pay screen loads the saved user information, it reads the private preferences mode through the activity instance instead of from where that constant is declared. Lint and the IDE flag this as a static member accessed via an instance. The code should reference it cleanly so the warning goes away. Behaviour must stay the same.

In VisitPayFragment.init, the fragment opens the "information" SharedPreferences with getActivity().getSharedPreferences, passing getActivity().MODE_PRIVATE as the mode. MODE_PRIVATE is a static constant on Context, so reaching it through the activity instance compiles but draws a static-access warning. It also suggests the value depends on the activity, which it does not. It calls getActivity() one more time for nothing as well.

The fix is to write Context.MODE_PRIVATE and import android.content.Context. I could use Activity.MODE_PRIVATE, since the activity inherits it, but Context is where the constant is declared, so that is the clearer reference. The value is the same, so the Address, Mobile and RealName reads behave exactly as before. Nothing else in the method needs to change. There is no real behaviour here to test. At most, a check that the prefilled address and contact fields still load from the saved preferences would confirm the screen is unchanged.